PairedCallback has two untidy spots. onSchedule assigns a static field to a local variable that is never used. The review-flow callback fetches the request result as a plain Object and then casts it to ReviewInfo. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In onSchedule, the line that assigns w2.a_2.b to an unused t2.a_2 local does nothing visible. The odd names make its purpose unclear. The only thing it could cause is a class-initialization side effect, so I'll check that w2.a_2's static initializer does nothing this callback depends on before I delete the line. The completion and result handling after it stays as it is.

In the review callback, request.getResult() goes into an Object, is null-checked under the message "request.result", and is then cast to ReviewInfo. If the request is typed as Task<ReviewInfo>, which I'll confirm, getResult() already returns ReviewInfo. I can assign it directly and keep the same null check with the same message, which removes the cast. The early return on !request.isSuccessful() stays, as do the launchReviewFlow call and its null check. A test should check that a successful request still reaches launchReviewFlow with the same ReviewInfo, and that a null result still fails with "request.result".